When a blackjack deal finishes, TalkBack users get no spoken summary of how each seat did. The visible results list wins, losses and busts per hand, but nothing is announced. At the end of a deal we want an announcement along the lines of "Donne terminée", followed by each player's result, hand by hand, so non-sighted players learn the outcome without hunting around the screen.

Right now the table shows the end-of-deal state: per-hand lines such as "Main 1 · ×2 · Gagne", per-seat totals, and the "Nouvelle donne" button. As far as I can tell, nothing is sent to accessibility services when the deal settles, so a screen-reader user only finds the result by exploring the screen. I need to check where the deal resolves and add an announcement there that names each seat. When a seat has split, the announcement should name each hand ("Joueur 1 main 1 : gagne"). When a seat has a single hand it should not ("Joueur 2 gagne"). A seat that did not play this deal probably needs either no mention or a neutral one, and the text must avoid padding.

I'll pin this down in the existing split/double test in BlackjackTableTest. Its scenario already covers both shapes: seat 1 splits, doubles the first hand and busts the second, while seat 2 plays one hand. In that test I enable the shadow AccessibilityManager, including touch exploration, because announcements are probably skipped when it's off. Then I check that the sent events contain "Donne terminée. Joueur 1 main 1 : gagne" and "Joueur 2 gagne".